The Help screen's code is hard to follow because of its names. The three text views at the top of the screen are held in fields called Att1, Att2 and Att3, which say nothing about what each one shows. The banner ad request is named adRequest1, even though no second request goes with it. Each field should have a name that says what it holds: the screen title, the intro heading, the intro detail text, and the banner request. The screen must look and behave exactly as it does today.

In onCreate, the Help activity looks up R.id.textView8, textView9 and textView10 and stores them in Att1, Att2 and Att3. It then gives them typefaces: appTypeface for the first, secondaryTypeface for the second and primaryTypeface for the third. A comment above those calls says headings use secondaryTypeface and detail texts use primaryTypeface. So Att1 is the screen's title, Att2 is an intro heading and Att3 is the intro detail. heading1..3 and detail1..3 already follow that heading/detail naming, so the first three fields are the only ones that stand out.

I'll rename them titleText, introHeading and introDetail, which matches the existing scheme and the typeface comment. I'll also rename adRequest1 to bannerRequest, because it is the request passed to the AdView banner. I'm keeping the layout IDs textView8, textView9 and textView10. Renaming them would mean editing the layout XML, which is a bigger change than this cleanup needs. The new Java names already explain what each view is.

All of these are private fields or locals, so the rename stays inside this class. I still need to search the rest of the file for any other use of Att1, Att2, Att3 or adRequest1 past the lines I'm editing and rename those too, or the build will fail. The findViewById lookups, the typeface assignments, the listeners and the loadAd call stay the same, so behaviour does not change. The same cleanup is happening elsewhere, for example i/i2 becoming oldVersion/newVersion and unit, so these names fit that pass.

No new logic needs a test. The check is that the project compiles and the Help screen still shows the title, intro heading and intro detail in the same typefaces, with the banner ad still requested.